The assistant screen's callbacks reach into the view model's internals. They launch create and delete coroutines on its scope themselves, and they call a list-loading method that the view model no longer offers. The view model should own these operations, so that every caller goes through one clear entry point.

Right now AssistantCallback refreshes by calling loadAssistants on the view model. The view model now exposes getAssistantList, so that call is stale. To create an assistant, the callback builds a CreateAssistantCoroutine by hand and launches it through w.b_2.y on the view model's scope, passing null and the flag 3. ActionCallback does the same for deletion, and NavigationListener does it for updates through CoroutineBuilders.launch. Every caller repeats the launch plumbing and has to know the coroutine classes' constructors.

I am adding createAssistant, updateAssistant and deleteAssistant to AssistantViewModel. Each one launches its coroutine in viewModelScope. The callers then make a single call, and the view model's lifetime still bounds the work. The analytics logging that comes before creation stays where it is, in the callback. The refresh calls in AssistantCallback and UiObserver switch to getAssistantList. A test should check that a refresh reloads the list, and that create and delete really start work in the view model's scope.